String searches and splits across the app go through opaque helpers such as `g_2.U0`, `T0` and `X0`, whose names and argument orders say nothing about what they do. Callers like the key/value row adapter should use readable, standard string operations, so the intent and argument order are clear.

Today `ModernTextAdapter` decides whether to drop the trailing colon with `kotlin.text.g_2.U0(key, "--", 0, false, 2) >= 0`. That works, but the name is unclear and the trailing `2` looks like some defaults bitmask. It gives a reader no hint that this is a plain substring search. Other callers have the same problem. `f_2.S0` uses `g_2.T0(startIndex, text, ...)`, which puts the start index first. The date click listeners split with `g_2.X0`. I'm replacing all of these with `StringsKt.indexOf(text, needle, startIndex, ignoreCase)` and `StringsKt.split(text, delimiters, ignoreCase, limit)`, passing every argument explicitly. Where the caller needs it, I'm importing `kotlin.text.StringsKt`. `f_2` also stops extending `e_2`, and I still need to check that nothing depends on that inheritance.

The meaning must stay the same. The search starts at 0 and is case-sensitive, and any hit at index 0 or later still means the key is shown without the colon. A test should pin down three cases. "a--b" and "--x" render unchanged. "name" renders as "name:".